The ranking screens (RankingScreen, RankingSection, RankingContent) take their layout modifier as a `CacheKey`, and the locals built from it use the same type. Callers can't tell what to pass, and the signatures don't describe what the value is: a modifier chain that is extended with a background and materialized into a layout node. Shared composables elsewhere have the same mismatch. These parameters and locals should be typed as `Modifier`, which is what callers already supply, so the API reads correctly. Composition behaviour must stay exactly the same.

Right now RankingScreen, RankingSection and RankingContent all declare their `modifier` parameter as `CacheKey`. RankingScreen and RankingSection also hold the resolved value in a `currentModifier` local of that type. RankingContent goes further: it chains the parameter with `Palette.background` through `then` into `boxModifier`, and passes that to `Factories.modifierRegion`. The result of that call goes into `materializedModifier`, also typed `CacheKey`, just before the reusable layout node is started. Everything this value takes part in is modifier work: chaining, materialization, handing to a box layout.

The problem is the declared type, not the logic. `CacheKey` says nothing about what flows through these slots, and it probably invites callers to pass something that is not a modifier chain at all. The same confusion runs through other composables. AppUtils3's ShowPurchaseSheet and AdaptiveLayout type their modifier, and the `Alignments.DEFAULT` they substitute, as `CacheKey`. AdComposablesKt does the same with StatusSection, ActionRow, `Sizes.padding` results and `ComposeModifiers.materialize` results. The `modifier` field and constructors of ComposeLambda also use it. A fix in one file alone would leave mismatched signatures at every call boundary.

I want to retype these slots as `Modifier` directly, not wrap or cast at the edges. The code already suggests two ways out. One is to keep `CacheKey` and cast where a modifier is needed. The other is a small adapter around `then`. Both keep the misleading type in public signatures and add noise to every composable. Changing the declared types of parameters, the `currentModifier` locals, `boxModifier` and `materializedModifier` lets the values flow without conversion. I still need to check the sources these values come from: the return types of `then`, `Factories.modifierRegion`, `Sizes.padding`, `ComposeModifiers.materialize`, `ChainUtils.chain` and `Alignments.DEFAULT`. If any still declares `CacheKey`, the assignments will not type-check and that site has to be adjusted as well.

The change-tracking must not move. RankingScreen ORs in 0x30000 and 0x400000 to fix the modifier and viewModel slots. RankingSection uses 0x2c00 and runs its body on `(dirty2 & 0x2493) != 9362`. RankingContent compares each slot only when the caller passed it as zero. None of that depends on the static type of `modifier`, so the bit layout and skip conditions stay as they are. Nullability is also unchanged. RankingSection still maps a null period to ordinal -1, and nothing about how a null or default modifier is resolved should shift. The 600dp phone-layout threshold and the TOP_START box alignment are untouched too.

Beyond the three ranking composables, every caller that passes a modifier into them needs its declared type updated. The same holds for the composables in AppUtils3 and AdComposablesKt and the ComposeLambda constructors that store a modifier for later invocation. Any further call sites that still hold the value as `CacheKey` will surface as compile errors. I'll work through those rather than add casts.

For verification, the main guarantee is that the project compiles with no casts between the two types at these boundaries. Beyond that, a test should pin down behaviour. RankingContent should still wrap the caller's modifier with the palette background on its outer box. RankingScreen should still skip recomposition when only unchanged arguments are passed. Swapping the sort mode or the padding should still trigger it. That confirms the retyping left the dirty-bit handling intact.